Several DI provider factories have misleading names. For example, the drop menu adapter for the category resource fragment comes from a class called PresenterFactory, even though it yields an adapter. Readers of the components cannot tell what each binding provides. Each factory's name should say what it produces and where it is used.

In this component, dropMenuAdapterProvider wraps PresenterFactory.create(viewProvider) in DoubleCheck. The name suggests a presenter, but the provider is the drop menu adapter. The presenter itself comes from MainHomepageTabPresenterFactory. Other components have the same problem: ChartPresenterFactory, ListPresenterFactory and ClassifyPresenterFactory all back adapter or drop-menu bindings. I am giving each a descriptive name, here CategoryResourceDropMenuAdapterFactory. It produces a FilterTabAdapter through CategoryResourceModule.provideDropMenuAdapter from the HomepageContract.View2 view, and its null check is unchanged.

The renames should keep behaviour identical. The new factory is still built with create(viewProvider), and the binding stays memoized by DoubleCheck, so only the import and the factory reference change here. Other components need the same edits, and I need to check that nothing still refers to the old PresenterFactory class. It also needs a look whether any other component shares that factory. A test should check that the fragment still receives a non-null FilterTabAdapter and that the same instance comes back on repeated get() calls.